Cell constructors across the app use different parameter names for the same ideas: id versus uniqueId, item, ui or state versus data, onClick versus onClickListener. The names should be uniform so call sites are predictable and each cell lines up with the shared Cell contract the composite adapter relies on.

In this mapper, DialogItemCell is built for both the player and the team dialog items with id, item and onClick. The new CompositeAdapter reads cell.uniqueId in its diff callback, and it invokes cell.onClickListener with cell.data when the item view is clicked. So each cell is probably meant to expose its key, payload and listener under those names. DialogItemCell's constructor is getting renamed to match, which leaves these call sites broken until they switch to uniqueId, data and onClickListener. A local alias or wrapper would also compile, but it would keep the inconsistency the rename is meant to remove.

Only names change here. The decoration, the isLast bottom margin and the lambdas calling onPlayerDialogItemClick and onTeamDialogItemClick stay as they are. Other mappers, such as StatCellMapper and ClubInfoViewModel, need renames for their cells as well. A test should check that clicking a dialog item still passes the right type to the matching callback, and that items with equal ids diff as the same item.